The booking calendar breaks when the detail it opens is a Convenzione rather than an Evento: building the month view throws a ClassCastException. It also fails when the detail has no start date. A convention should show its date span like any other detail. A detail with no start date should open on today's month with no span marked.

While building each day cell, the calendar code casts `this.dettaglio` to `Evento` unconditionally so it can iterate `getPrenotazioniutente()`. A Convenzione is a different kind of detail, so that cast throws. Later, in the branch for days that are not booked, the code calls `startDate.compareTo(...)` on `getDatainizio()`. When there is no start date this throws a NullPointerException. I'll guard the cast with `instanceof Evento` and use an empty iterator otherwise, since a Convenzione has no user bookings. That way the booking loop simply finds nothing, and the existing span logic marks "L" days from `datainizio`/`datafine`. I prefer this to a separate Convenzione code path because the rest of the per-day logic is the same. For the missing start date, I'll short-circuit on `startDate != null` so those days fall through to "D". I only check the start date. I'm assuming a detail with a start date also has an end date, which probably needs a look.

I also need a test helper that opens the activity for any `DettaglioScheda`. The test should pin down three things. A Convenzione spanning June 2027 marks the first and last days "L". An Evento with no dates opens on today's month. That month has no "L" or "P" cells.